The floating button services use confusing, inconsistent names. The single-button service calls the button key `serviceKey` and the icon data `campaignInfo`. The drawer service calls the same key `campaignName`. The view method that returns an ad code is named `getCurrentTitle`, a launch intent is spelled "Lunch", and the start handling computes locals that nothing reads. Reading this code, one easily assumes a title is being reported instead of an ad code. I want the names to match what the values are and to agree across both services, with the unused bits gone. Behaviour must stay exactly as it is.

Right now the single-button service stores `campaignData.getButtonKey()` in a field called `serviceKey`. It stores the icon data in `campaignInfo` and the whole `FloatingButtonData` in `campaignData`. When it reports action code 6 it passes `serviceKey` together with `buttonView.getCurrentTitle()`. That method really returns `floatingData.getAdDatas()[currentIndex].getAdCode()`, so the name misleads whoever reads the request. The drawer service already uses `iconData` and `floatingButtonData`. I'll align the single-button fields to `iconData`, `buttonKey` and `floatingButtonData`. I'll use `buttonKey` in the drawer in place of `campaignName` so both services send the same thing under the same name. I'll also rename `getCurrentTitle` to `getCurrentAdCode`.

The start handling in the single-button service computes `screenHeight` and `deviceWidth`, and neither is ever read. It also has `adNumberOnStart`, which is 0 and only serves as the default for the position extras. That reads as if an ad index were involved, so I'll pass 0 directly. `screenWidth` stays because it is assigned to the field. I'll rename `serviceLunchIntent` to `serviceLaunchIntent`. The bind still uses `BIND_NOT_FOREGROUND`. In the drawer I'll rename `flinged` to `ready`, since `markReady` sets it and the touch listener gates on it. I'll also rename `hideIdleDrawer` to `updateEdgeState` and drop a couple of unused log strings.

Every rename has to reach the callbacks that write these fields, `SingleButtonServiceCallback` and `DrawerServiceCallback`, along with the touch listener and any other caller of the old names. Any remaining references elsewhere in the project still need a search. The fields are protected and the method is public, so anything outside these classes that refers to the old names will stop compiling. A compile across the whole project is therefore the main check. A test should pin down that action 6 still carries the button key and the current ad code.